The usability check in the belt distribution container and the block lookups in the set-param command carry clutter: explicit double casts on integer coordinates, and BlockPos copies rebuilt from a position that already exists. It should read plainly while behaving exactly as it does now.

In `ContainerBeltDistribution`, the usability check returns false once the tile at `t`'s position is no longer `t`. Otherwise it takes `func_70092_e` to the block centre and requires it to be at most 64.0. Each coordinate is an int from `func_174877_v()` plus 0.5D, and every one carries an explicit `(double)` cast. Adding a double literal already widens the int, so the casts do nothing. I'll drop them and leave the comparison, the 0.5D offsets and the 64.0D bound as they are.

The same cleanup goes on in `CommandSetParamData`. There, `new BlockPos(click.x, click.y, click.z)` is rebuilt just to call `func_180495_p`, when `click` can be passed directly. Passing `click` is fine as long as nothing relies on getting a fresh instance, and a read-only state lookup probably doesn't. A test should check that the container stays usable near the tile and stops being usable when the player moves beyond the bound or the tile is replaced.